The wallet screen tests share their UI helpers in an awkward way. Tapping shown text, waiting for a condition, finding views of a type and reading the shown texts are all static methods on individual test classes, mainly the settings and home wallet tests. Every other test imports them from those classes and threads the activity through each call. This couples unrelated tests to each other and clutters each test with boilerplate such as passing the activity and `new ArrayList<>()`. The tests should read as plain steps against the screen under test, with shared helpers owned by a common place. Behaviour stays the same.

Today the transfer test pulls `tap` from WalletHomeJobsTest, pulls `await`, `find` and `shown` from WalletSettingsJobsTest, and also uses `top` from there. Each call names its root or activity explicitly, for example `tap(activity.getWindow().getDecorView(), "Wallet")` and `await(activity, () -> shown(activity).contains(...))`. `find` also needs a fresh `ArrayList` as an accumulator. `openTransfer` is static and returns the activity it sets up, and each test stores that result in a local. The helpers themselves are ordinary. `await` idles the main looper and sleeps up to 500 times before asserting, and `tap` climbs from the matched TextView to the nearest ancestor that has a click listener. The trouble is where they live. Removing or reshaping one test class silently breaks its neighbours.

The fix is to move these into a base class, `ScreenTestBase` in `org.normebex.ui`, that the wallet tests extend. It holds an `activity` field, and it offers `waitFor`, `shown()`, `tap`, `text(...)`, `find(root, type)` and `texts(...)`. The helpers read the field instead of taking the activity as a parameter. I prefer a base class over a standalone static utility because most helpers are about "the screen under test", so an implicit activity removes the most noise. The premium test also uses `texts` on a dialog's decor view, and for cases like that `text` and `find` keep an explicit-root form.

Splitting `tap` into `tap(text(...))` keeps locating a view separate from clicking it. `text("Wallet")` searches the activity's decor view, and `text(root, "...")` searches a fragment's view or a dialog's window. That covers the places where the transfer test currently passes `top(activity).fragmentView`. I expect the base `tap` to keep the current climb to a clickable ancestor and the idle after the click. I need to check that when porting, or buttons nested in rows stop responding. The "no <text>" failure message and the "not shown:" assertion text should also survive, because they are what make a failing run readable.

In this test, `openTransfer` becomes an instance method because it now writes the inherited `activity` field. It assigns the field from `Robolectric.setupActivity` and still returns it. The callers assign `activity = openTransfer(...)`, which is redundant but harmless. Lambdas like `() -> top(activity) instanceof ChatFragment2` now capture the field rather than an effectively-final local. That is fine as long as nothing reassigns the field mid-wait. `top` and `launch` stay on WalletSettingsJobsTest for now, since they are not in the base. The `shadowOf(...).idle()` after `openAttachMenu` and the 300 ms `idleFor` before the BuyCoin amount check stay as they are. The BuyCoin screen only reacts after that delay.

The other wallet tests change in step. WalletHomeJobsTest drops its static `tap`, and `openWallet` becomes a void instance method that sets the field. WalletPremiumJobsTest extends the base and uses `texts` from it. WalletSettingsJobsTest loses its static `await` and `shown`, and the rest of its helpers need a look to confirm what stays, such as `launch`, `top` and `tapRow`. Unused imports like `ArrayList`, `View`, `TextView` and `BooleanSupplier` go away. I should also grep for any other test that still imports these statics.

No new behaviour is under test. The existing scenarios are the check. The transfer still leaves 8 USDT-TRC20 after sending 2 of 10, the success text "Potato Transfer Success" appears, and the buy link shows "5 USDT-TRC20" for input "005". If all the wallet tests pass unchanged in their assertions, the move is faithful. One thing worth confirming is that the field-based `waitFor` still fails with the shown texts in its message.